When a login-related request fails with an exception (a network error, a timeout, a parsing failure), the loading dialog closes and nothing else happens. The user gets no message at all and cannot tell whether the action failed or why. Every such flow in the login view model should show a short message describing the failure. This matches how server-side error responses are already reported, so users know to retry or check their connection.

Each coroutine in `LoginViewModel` follows one pattern. It sets `mDialog`, calls the repository, and on a non-success response calls `toast(response.message)`. Any thrown `Exception` is caught with an empty catch block, and then `mDialog.value = false` runs. So a failed request clears the spinner and says nothing. A comment near the first flow even notes that a caught exception "shows no toast". The empty catch blocks are the whole cause. Seven flows share this, including the one that sets `noBind.value = 1`.

I will reuse the `toast` helper these flows already call for response errors, so exception reporting looks the same as server-error reporting. The message is `e.message ?: e.toString()`, because many exceptions carry a null message and a blank toast would be useless. I am keeping the dialog reset after the try/catch rather than moving it into the catch. That way it still runs on every path, and the comment only needs its stale "no toast" wording dropped. Mapping exception types to friendlier strings would be nicer. It would need new resources and decisions across the app, so it is out of scope here.

I still need to check whether `toast` is safe to call from whatever dispatcher these coroutines run on. The existing error path suggests it is. `CancellationException` is also an `Exception`, and catching it here was already the case. A cancelled scope could now produce a toast, which probably needs a look. Tests should force the repository to throw in each flow and assert that a toast is shown with the exception's message (or its `toString` when the message is null) and that `mDialog` ends false.